For half-expandable detent sheets, ZPlatformScreenFragment stores a bare -1 as the sheet offset, and only a comment says this means automatic peek height. The code should say what it means directly, so readers and future edits don't depend on a magic number.

In the halfExpandable branch, the fragment writes -1 into BottomSheetStates.sheetOffsetMap for itself. It then restores the saved sheet state, falling back to STATE_COLLAPSED. The comment explains that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. That is the only link between the literal and its meaning. If someone edits the number or copies it elsewhere, the sheet's peek behaviour could change quietly.

The simplest fix is to use BottomSheetBehavior.PEEK_HEIGHT_AUTO itself. BottomSheetBehavior is already referenced in this branch for STATE_COLLAPSED, so I need no new import. I'll keep the comment but reword it to explain the intent instead of translating the number. The stored value stays the same, so restoreSheetState and any other reader of sheetOffsetMap should be unaffected. Other places that compare against -1 for this map are worth a quick search, though that can wait. No new test is needed. Existing behaviour for half-expandable sheets (automatic peek, collapsed by default) should stay the same.